Across the UI code, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). In UiUpdateTask, and in the dialog listener, observers and click dispatcher that toggle loading, content and error views, a reader has to remember which number means shown and which means removed. That slows review and invites mistakes when someone edits these screens. The wanted outcome is that every visibility call reads plainly as visible or gone, with no change to when or in what order the views are shown or hidden.

In UiUpdateTask, several branches of the switch toggle views with raw numbers. Branches 0 and 1 set the championship menu to 0 and then championshipLoad to 8. Branch 6 does the reverse: loading goes to 8 first, then contentLayout to 0. Two nested paths set loadingView to 0 before calling loadWidgetHtml when getWidgetId is non-null. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken at runtime. The problem is readability: the comments have to say in words what the numbers mean, and a stray 4 (INVISIBLE) would be easy to miss.

I'm replacing each literal with the named constant from android.view.View and not adding a helper like show() or hide(). The constants compile to the same ints, so behaviour is identical. A helper would add an indirection and spread beyond this task. I'm keeping the ordering of the calls and the uninitialized-property checks exactly as they are. The comments about order in branches 0, 1 and 6 still hold. This file already uses View as a type for its locals, so it probably needs no new import. I should still confirm that. ObserverDispatcher does need android.view.View imported, and the same swap goes into DismissListener, ResultObserver and ViewClickDispatcher. Other setVisibility(0) and setVisibility(8) calls elsewhere in the project still need a search.

A test can't tell the old and new code apart at runtime, so the check is mainly that the project compiles. It's also worth confirming that after each branch runs, the views end in the same states as before: menu visible and loader gone for branches 0 and 1, loading gone and content visible for branch 6.